The job tests name their subjects with bare job numbers. The class comment says "J24 and J25", and methods are called things like j24WritesTheAppletPageOfTheObjectPicked and j25ReportsTheGraph…. Those numbers mean nothing unless you have the list they came from. Anyone reading a failing test name has to look up which job J24 or J25 is. I want each test and class comment to say, in words, which page or dialog it exercises, so the suite explains itself. This applies across all the job test classes, not just the process graph one.

In this test class, the Javadoc reads "J24 and J25: the process graph page and the graph data report its applet reads". Every test method starts with j24 or j25. The j24 tests run "wfProcessGraph2" on an object and check what the page writes: the applet parameters, the redraw on a show-graph notification, and the unstack on an unknown object. The j25 tests pass the REPORT query string, which points at the WFGraph2CmdImpl reporting processor, and check the XML graph that comes back or the empty report. The numbers carry no meaning in the code. The only thing linking j24 to the page and j25 to the report is that comment.

The fix is to name the subject rather than the number. j24 becomes graphPage and j25 becomes graphReport, and the rest of each method name stays as it is. The class comment drops its "J24 and J25:" prefix and keeps the description. I could rename the methods after the command instead, say wfProcessGraph2…. But both groups run that same command, so the name would no longer tell the page tests from the report tests. The page-versus-report split is exactly the distinction the numbers were encoding, so that is the split I keep.

The same treatment goes to the sibling classes. In the performer tests, j15 becomes activityPerformer, j16 searchPerformer, j17 performerContext, j18 performerExpression, j19 participantPerformer and j20 processResponsible. In the condition tests, j12 becomes chooseCondition and j13 setCondition, and the helper's comment about "the condition text J13 sends" becomes "the condition dialog". In the participant tests, j5 becomes addParticipant, j6 searchPerson and j7 setContext, and so on through the classes that are not named here. One case needs care: the performer class has two tests for the same job that are not next to each other. Both must get the same prefix so they still read as one group. After the renames I should search the test sources for any remaining "J<number>" comments or j-number method names, so that none is left half-converted.

No behaviour changes. The test bodies, the REPORT constant, the param helper and every assertion stay exactly as they are. The only risk is a collision, where two methods in one class end up with the same name. Java would not accept that, so compiling the class catches it.

Nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass. If a build filter or report refers to the old method names, it would need a look, though probably nothing does.